The smart-terminal settings screen still calls the pen library's old API and the old entry points for network configuration and the place-type picker, so it no longer builds against the updated pen library and the renamed screens. It should still drop any pen Bluetooth link before binding a terminal over BLE. Network config (request 855) and the place-type picker (request 866) should open as before.

Today `bindBleDevice` first asks `getPenComm().isConnected()` with no argument and, if true, calls `getPenComm().disconnect()` directly. The pen library now exposes descriptive methods. `isConnected` takes a MAC address, as `VPenHelper.isDeviceConnected` shows. So there is no address-free "is anything connected" check to call here, and I don't know the pen's address in this fragment. Instead I gate on `isBluetoothEnabled()` and delegate to `VPenHelper.getInstance().disconnect()`. This keeps the pen teardown in the helper, which owns the connection state, rather than reaching into the agent from the terminal screen. The check is now looser: it fires whenever Bluetooth is on, even when no pen is linked. I still need to confirm that `VPenHelper.disconnect()` is harmless when nothing is connected or `penComm` is in an idle state.

The other call sites are plain renames. The network-config screen is now started through `NetworkConfigFragment.start(this, 855)` in both branches. The vscreen place-type picker goes through `VSreenTypeFragment.openTypePickerForResult` with request code 866 and the category list from the tag. The matching result handling for 855 and 866 probably needs no change, but it needs a look. A test should check three things. The pen link is dropped before the terminal BLE bind begins. Both network-config branches launch the config screen with request 855. The vscreen path opens the picker with 866 and the tagged categories.